Under concurrent calls, the IVR scripts that parse web-service JSON responses (change focus crop, language, location, alert type, subscribe, unsubscribe, user details) can misread responses or fail to parse them. Each call must parse its own response reliably, whatever else the system is handling.

In changeFocusCrop, as in the other AGI scripts, the class keeps one JSONParser as an instance field and reuses it in service() to parse the update/profile response. The AGI runtime probably creates each script once and serves many channels from that single instance on several threads. json-simple's JSONParser holds lexer and parse-state internally and is not thread-safe. So two calls parsing at once can corrupt each other's state and produce wrong objects or ParseExceptions. That would also explain failures that are intermittent and load-dependent.

The simplest fix is to create a fresh JSONParser at the point of parsing and drop the field. Synchronizing on a shared parser would serialize callers for no gain, and a ThreadLocal adds complexity for an object that is cheap to create. The same change has to go into every script that holds the field, including changeAlertType, whose constructor exists only to build the parser and can go. The existing catch blocks still handle malformed responses. A test should run service() concurrently with distinct responses and check that each call gets its own correctly parsed profile.